The air-conditioner control screen sets the temperature text colour through a `ContextCompat` method with an unclear name, `a`, which the androidx core library the project builds against does not provide. The screen should compile and keep the same behaviour: grey temperature text when the air conditioner is off and white when it is on. This applies both on first display and when a status update arrives. The same call appears on the message list and registration screens and needs the same fix there.

In `Fragment_Air_Control` the temperature colour is set in four places. When `airControlMode` is 0 it calls `setAirOffState` and colours `tv_temp` with `color_999999`. Otherwise it calls `setAirOnState` and uses `white`. The off and on branches inside the update handler, each guarded by `lastAction == 0`, do the same. Every one of these goes through `ContextCompat.a`. That name is not part of the public `ContextCompat` API, so the file does not build against the real library. The fix is to call `ContextCompat.getColor(getContext(), …)` with the same colour resources. I prefer that to the deprecated `getResources().getColor` and to caching the two colours in fields. It is the standard, theme-aware lookup, and it keeps the edit to the call itself. The arrow icons and the temperature-bound checks stay exactly as they are.

`SystemMsgAdapter` and `Fragment_Register` use the same `ContextCompat.a` call and get the same replacement. Other places in the project probably still use it and need a search. One point to look at separately: the handler branches call `getContext()`, which can be null if the fragment is detached when an update arrives. This fix does not change that. A test should pin down that mode 0 gives grey text and any other mode gives white, on the initial bind and on an update with `lastAction == 0`. It should also check that the arrow images are unchanged.